The ad rule fields parsed from the remote config strings (agency31, agency32, agency41) have names that mislead readers. Three of them read like an hour window and an interval even though they feed the interstitial frequency check, and the other names do not say which counter or ad call each value is for. Anyone reading the gating code in this activity or in shriram can easily misread it. I want every field to be named for its actual role, at every call site and in the tests. Parsing order, fallbacks and ad behaviour must stay exactly as they are.

Right now this activity builds a subramani from obj.agency31 and later from obj.agency32. It gates the ad logic on a few checks. The impression count must be below threshold and the click count below cap. The stored "clarified" long must be below 1 and "sunrise" must be true. For the interstitial paths, AdManager.shouldShowInterstitial must also pass when called with startHour, interval and endHour. When the gate passes, it calls setNetwork(category), then loadAd or preloadAd with target, and it passes limit to loadAd and recordImpressionAndShow.

The names do not match what the values do. startHour and endHour sit in the first and third argument slots of shouldShowInterstitial, around interval. They are not a time of day. They are more likely a count of events to skip before the first display, a display frequency, and a daily maximum. "threshold" and "cap" are both upper bounds, and from the names alone you cannot tell which goes with impressions and which with clicks. "category" is the ad network name, lowercased by the parser, and "target" is the network's code passed to load and preload. "limit" is passed as a display-after value. Every time someone reads these gates they have to work the meaning out again.

I will rename the fields in subramani to impressionCap, displayAfter, clickCap, numToIgnoreBeforeDisplay, displayEvery, maxPerDay, network and networkCode. I will update every reader to match. I considered leaving the names alone and adding comments at each call site, but comments here would drift apart across the several copies of the gating code. Wrapping the values in accessors or a richer type would add churn for no change in behaviour. A plain rename keeps the fields' positional order, so the config format stays as it is.

This must be a pure rename. The parse order stays the same, with element 0 as the impression cap through element 7 as the network code, and spaces are still stripped. The network name is still lowercased. The clamp that raises the fifth value to at least 1 on the parsed path stays, now under its new name. Both fallback branches still zero the numbers and empty the strings. A string like "1,2,3,4,5,6,,," still takes the fallback, because split drops trailing empty fields. The note in this activity that abhishek still holds the agency31 values when mounts is true stays accurate, since no logic around it changes.

Other code has to change with this. In this activity that covers the onCreate gate for agency31 and agency32, the later re-preload block with its isAdReady and tapasPlacementKey handling, and the sails check inside the inner listener. shriram's agency41 gate and its comment about the all-zero config need the new names too. The fields helper in SubramaniTest has to read the renamed fields in the same order so its serialized output is unchanged. Any other classes that read these fields probably exist and still need a look, because the package-private fields will stop compiling anywhere they are still used by their old names.

For tests, the fields helper should keep producing the same comma-joined string for the same input. That way the existing expectations show the rename did not change which position lands in which field. The tests should pin the mapping from position to the new names, the clamp of displayEvery to at least 1 when parsing succeeds, and the zero-and-empty fallback when fewer than eight values are present or a numeric slot is not numeric.